The shenlun model classes, CourseBySubjectModel among them, are written against framework types with opaque single-letter names such as `d`, `a_2` and `c.a_2`, and they call the service through `a.a(...)`. Nobody reading the code can tell what any of this does. The models should use the framework's descriptive model, manager and result types so they are readable and easier to maintain.

Today CourseBySubjectModel extends `me.garrevex.man.d.a_2` and takes a `me.garrevex.man.integration.d` in its constructor, which it hands to `super`. Its `enrollCourse` returns `Observable<me.garrevex.man.integration.c.a_2>` and builds the request with `a.a(ShenlunService.class).sendEssayReport(courseId, subjectId)`. None of those names tells me what the class or call is. From usage, `d` is the integration manager, `a_2` is the base model, `c.a_2` is the common result, and `a.a` obtains a service. I'm switching to the readable framework types: `BaseModel`, `IntegrationManager`, `result.CommonResult`, and `integrationManager.obtainService`. The request and its arguments stay exactly as they are.

The same rename goes across the sibling models (BaoKaoModel, ExamTypeModel, SubjectAnalysisModel, CourseRepository, CourseListRepository). Their contract interfaces, which declare the `CommonResult` return types, probably need updating too, and so do the presenters and DI modules that construct these models. A test only needs to confirm that `enrollCourse` still calls `sendEssayReport` with courseId and subjectId unchanged, through the obtained service.